Sending an SMS can get stuck in a loop. If the server keeps failing with a message containing "401" or "400", the app refreshes the token and resends, and does so again on every failure with no limit. Each send should allow at most one token refresh and retry, and after that the error should be shown to the user. Separately, when the API returns a coded error, the loading indicator never clears, so the screen appears to hang.

Right now `onFailure` in `sendSms` checks whether the error text contains "401" or "400". If it does, it calls `refreshTokenAndRetry(tonumber)`. If not, it shows an error toast. Nothing tracks whether a retry has already happened. A refreshed token that is still rejected, or a 400 caused by the request itself rather than the token, leads to another refresh and another resend, and this can go on forever. I'll add a `tokenRetried` flag on the view model. The retry branch runs only while the flag is false and sets it when it runs. A second matching failure then falls through to `Utils.showErrorToast`. The flag has to be cleared at the start of each user-initiated send, just before `sendSms(filtered)`. Otherwise one earlier failure would block retries for the rest of the screen's life. `refreshTokenAndRetry` probably calls back into `sendSms` rather than the public entry point, so a retry keeps the flag set. I still need to check that.

In `onApiErrorResponse` I'll set `loading` to false before handing off to `ErrorResponseHandler`, the same way `onFailure` already does. Tests should cover three things. A repeated 401 causes exactly one refresh and then a toast. A fresh send after that can retry again. A coded API error clears `loading`.